The followed-users list does not have a working handler for its server responses. The callback that should process the result of the follow-users request points at a class with an unclear name that the file does not define, so the screen cannot show results. A pull-to-refresh should replace the list with the first page, and scrolling down should add the next page. An empty result should show the empty state. A failed first load with nothing on screen should show the network-error or load-error state. Load-more should be offered only when more users remain and the data is fresh.

Right now FollowUserInnerView asks API_User.getFollowUsers for a page of users, passing page, pageSize and responseCallback. That field is built with new FollowUserInnerView$1(this). The name is unclear, and this file defines no such class. The project probably has no source for it either, so the view has nothing that turns a response into list items, content states or paging. I need a real callback that I can read and keep up to date.

I'll write it as a static nested class, ResponseCallback, that implements JSONResponse and holds the view it gets through its constructor. That keeps the same constructor shape as the current field initialiser, and it gives the class a proper name instead of relying on an anonymous class. The handler reaches into the view's page, pageSize, adapter and ptrLayout. I still need to check that these are not private in BaseListView or in this class. I also need to check that BaseBeanAdapter.BBItemType resolves from this package. The file needs imports for ArrayList, JSONObject and ContentStateLayout.

On every response the handler first hides the content state, finishes the refresh and resets load-more. On success it reads "total" and parses "users" with UserBean.parseList. It wraps each user in a ListStateItem of the USER item type. A null list becomes an empty list. When page is 0 it clears the adapter, adds the items and invalidates the adapter, then shows ContentStateType.Empty if nothing came back. Any other page appends the items and calls notifyDataSetChanged. Load-more is turned on only when pageSize < total, page * pageSize < total and the response is not from cache. When it is on, page goes up by one. So with pageSize 20 and total 30, the first page turns it on and moves page to 1. With a total of 20 or less it stays off, and a cached response never turns it on.

On failure, items already on screen stay put. A state is shown only when page is 0 and the adapter is empty. Code -2 shows NetErr and any other failure shows LoadErr. This way a failed load-more or refresh never hides a list the user is already reading.

Tests should cover several cases. A first page with total 30 and pageSize 20 should enable load-more and leave page at 1. A total of 20 should keep load-more off. The same data delivered from cache should keep it off. An empty first page should show Empty. A later page should append rather than replace. On a first-page failure with an empty adapter, code -2 should give NetErr and any other code LoadErr. A failure while items are already shown should show no state and keep the items.